Stop screens now show a stop's next times as styled text, where the index-th time gets its own look. When one of these styled times is passed to spansOf, it is rendered as plain toString text instead of its styling. The times should render with their proper styles, just like SpannedTextBuilder entries do.

At the moment spansOf walks the list and checks only for SpannedTextBuilder. A matching entry is called with the SpanBuilder. Anything else is added as plain text through toString. The new SerialIndex type wraps a SpannedTextBuilder but is not a subclass of it. It is a plain (Any?) -> Any function, so it falls into the plain-text branch and its styling is lost. I could add one more is-check for SerialIndex, but more callable span builders are coming, and the shared types are function-typed. So I'll match on Function1 instead and call the entry with the builder, using an unchecked cast and @Suppress("UNCHECKED_CAST").

This probably still covers SpannedTextBuilder, since SerialIndex calls it directly as builder(spans), which suggests it is callable as a function. That still needs a look. The catch is that any one-argument lambda in the list will now get a SpanBuilder, even one that was never meant as a span builder. Callers that pass other lambdas need checking. A test should pin down that a list mixing strings, a SpannedTextBuilder and a SerialIndex gives the styled spans in order, and that non-function entries still come out as plain text.